When document streaming fails, the servlet writes the raw Java stack trace into the HTTP response body and sends it to the client. Failures should instead be logged on the server, and the client should get a clean server-error status. The bad-request message should also carry a proper text content type.

Right now the catch block in the request handler calls ex.printStackTrace on a PrintStream wrapped around response.getOutputStream(). That dumps internal class names and paths to whoever made the request, and the response still carries whatever status was set earlier. It can also fail in its own way. If doDownload has already called getWriter, asking for the output stream probably throws IllegalStateException. If bytes were already flushed, the trace gets appended to a half-sent file. My fix is to log the failure through Logger.log with the documentId, print the trace to the server console, and call sendError with SC_INTERNAL_SERVER_ERROR.

Before calling sendError I check isCommitted, because sendError on a committed response throws. In that case the log entry is all I can do. On the canonical-path rejection branch I set text/plain;charset=UTF-8 before getWriter so the plain message is labelled correctly. Tests should check two things. First, a download error yields status 500 with no stack trace in the body. Second, the bad-request path returns 400 with a text/plain content type.